The track-info callback in the audio player stores its audio item in a field named val$item. That name is unclear and does not match the plain naming used elsewhere. We want the field to have a readable name so the callback's title and subtitle handling is easier to follow and to maintain alongside the neighbouring loader and runnable classes. Behaviour should not change.

This class implements TrackInfoCallback and keeps two final fields: the AudioPlayerActivity and an AudioItem held in val$item. When the callback runs, it removes dialog 3 and calls loadImages. It copies the item's title into trackTitle, and the year, artist and album come from trackInfo when that is non-null (otherwise empty strings). It clears trackComment, copies the item's subtitle into trackSubtitle, updates song-image visibility and sets trackInfoReady. The val$item name is unclear and reads badly next to the rest of the code. I am renaming the field to item and assigning it with this.item = item in the constructor. The parameter is already called item, so the this qualifier is required. Without it, the assignment would be the parameter to itself and the final field would be left unassigned, which does not compile.

The two reads, item.title and item.subtitle, change to match. The sibling $16 listener and $18 runnable get the same rename so all three stay consistent. No ordering changes, so dialog 3 is still removed first and trackInfoReady is still set after the views refresh. A test should check that trackTitle and trackSubtitle come from the item passed in, both when trackInfo is null and when it is not.